The TV root layout still reads the navigation state and toggles the navigation through controller members that the toggle controller no longer uses under those names, so it is out of step with the controller's current API. Moving focus between the navigation and content docks should keep working as before: focus entering content commits the selection and hides the navigation, focus entering the navigation dock brings it back.

Two paths in this layout depend on the controller. The focus request asks the controller, reached through the ActorSourceWrapper, whether its child fragment manager is destroyed. If the navigation is up, the navigation view gets the first try at focus, and the content view is tried after that. The focus listener watches which dock gains focus. On tv_content_dock with the navigation up, it focuses the content view, calls commitSelection on the LocationNavigationFragment and hides the navigation. On tv_navigation_dock with the navigation hidden, it shows it. Both paths use a visibility flag, and the focus listener also a setter, that the controller now exposes as navigationShown and animateNavigation. The layout needs to follow that API, probably as part of a wider rename across the project.

I want the layout to read and drive the controller's own state directly, not through a compatibility wrapper, so that only one flag exists. The guards check the flag before toggling, so a repeated focus event should not toggle twice. I still need to check whether animateNavigation updates navigationShown at once or only when the animation ends. If it waits for the end, quick focus changes during the animation could trigger the toggle again. A test should check three things. Focusing the content dock while the navigation is shown commits the selection once and hides the navigation. Focusing the navigation dock while it is hidden shows it. The focus request tries the navigation view first only while the navigation is shown.